Several public names in CustomVar are misspelled. The share-link constant is GAME_LNIK, and the character-unlock check is isActivCharacter. Both are used from the shop screen, the share intent in MainActivity and the tests, so the typos spread into every caller and are easy to get wrong when new code is written. Inside the method that adds to the running total, a local is named as if it held the max score. Please fix these names so they read correctly, with no change in behaviour.

CustomVar holds the share URL in a public static String spelled GAME_LNIK. The unlock test is a public static method spelled isActivCharacter, which returns false only when both getTotalScore() and getMaxScore() are below their thresholds for the given index. The method that accumulates the total reads KEY_TOTAL_SCORE, adds nScore, and writes it back with commit. Its local is called nCurMax, which suggests the max score and misleads anyone reading the code. Nothing here is broken in logic. The problem is purely naming.

I'll rename the constant to GAME_LINK, the method to isActiveCharacter, and the local to nCurTotal. I considered keeping the old names as deprecated aliases. Both symbols are probably only used inside this app, though, so a clean rename plus updating the callers is simpler and leaves no duplicate names behind. The callers I need to update are ShopLayer.onClickBack, which checks whether the current character is unlocked before restoring nChosen; MainActivity, which puts the link into EXTRA_TEXT of the share intent; GameTest, which asserts on that extra; and the hero-name code in CustomVar itself. I should also search the project for any other references, since a missed one will fail to compile rather than misbehave.

The behaviour must stay identical. The URL value is unchanged, and the unlock condition and the commit-based write stay as they are. The existing GameTest assertion, once it points at GAME_LINK, already pins that the share intent carries the link. A test that index 0 reports unlocked when stored scores are zero would cover the renamed method.